Code that builds or rewrites report SQL needs to find where a phrase such as " group by " sits in a query, whatever its case. It may need the first or the last occurrence, and the offset either at the phrase's start or just past its end. There is no shared helper for this, so each caller would reinvent it, probably inconsistently.

StringUtil today only has helpers like the trimming one that cuts text to a maximum length and appends TRIM_MARK. Nothing in it locates a substring while ignoring case. The obvious shortcut is to lowercase both strings and call indexOf or lastIndexOf, but lowercasing can change a string's length for some characters. The returned offset would then not point into the original text, and callers cut the original text at that offset. So I scan with regionMatches(true, …), which compares in place and keeps offsets exact. The scan runs for each i while i plus the searched length fits within the text. For "last" it keeps the latest match; otherwise it stops at the first. For "end" it adds the searched length.

The selectors are plain strings. Anything other than "last" means first, and anything other than "end" means start. Occurrences may overlap. An empty searched string matches at 0, or at the text length when "last" is asked. A searched string longer than the text, or absent from it, gives -1. Null arguments are not handled.

Tests should pin down the javadoc example (8), a mixed-case match, "last" with several occurrences, "end" returning index plus length, and -1 when there is no match. Callers in the report code that need this still need a look.